The page scroller and the views around it do not compile. The listener types they use are written with a `$` in the name, such as `AikanPageScroller$PageChangeListener` and `AikanPageContainer$ScreenChangeListener`, and no usable declaration exists under those names. As a result, nothing can register for page changes or screen changes. I want the scroller to build cleanly. Code such as the page indicator and the grid test should refer to these callbacks as ordinary nested types, `AikanPageScroller.PageChangeListener` and `AikanPageContainer.ScreenChangeListener`. Page-change listeners must keep receiving the page index, not the container's screen index.

Right now the scroller declares that it implements `AikanPageContainer$ScreenChangeListener`. `addPageChangeListener` takes an `AikanPageScroller$PageChangeListener`. Three places iterate `listeners` with a cast to `LinkedList<AikanPageScroller$PageChangeListener>` and call `onPageChanged(currentPage)`. The compiler treats `$` as an ordinary identifier character, so it looks for a top-level type with that literal name. It is unclear where those names came from, and as far as I can tell nothing declares them in a form the source can use. That is probably why the build breaks.

One option is to add top-level interfaces carrying those exact `$` names. That keeps every call site untouched, but it freezes an odd naming scheme into the code and clashes with how nested types are meant to be written. Instead I declare a public nested `PageChangeListener` inside the scroller, with a single `onPageChanged(int page)` method. Its doc states that it receives the page index, not the container screen index, after each change. The loops and `addPageChangeListener` then use the short name. The scroller switches to `AikanPageContainer.ScreenChangeListener`, which the container now declares as `onScreenChanged(int currentScreen, int previousScreen)`. I should check that the scroller's existing `onScreenChanged` treats its first argument as the new screen. The news containers use differently ordered parameters, so the meaning is easy to mix up.

The same renaming has to follow everywhere these names appear. The indicator implements the page listener. The grid test builds an anonymous screen listener. The news scroller and containers, and the main activity and sync view, use similar `$` references to nested types. The unchecked cast of `listeners` to a `LinkedList` stays as it is. A test should pin down the argument order that `onScreenChanged` reports from the container. It should also confirm that a listener added through `addPageChangeListener` receives the tag-derived page index after a swipe or a snap to screen 2, rather than the screen position.